The in-app WebView hands every prompt-based bridge call to the native side, whatever page it comes from. If the WebView ends up on a page outside the app's own domain, that page can trigger native actions such as starting a game download, with the same confirmation dialog the app's own pages get. Only pages served from the app's domain should reach the bridge. Pages from anywhere else should get no answer and cause no native action. A test should show that a foreign page is ignored.

Right now onJsPrompt in WebViewFragment's chrome client ignores the url argument. It passes the message straight to mJsBridge.callNative and confirms the result, so any page loaded in the WebView reaches native code. The fix belongs at that single entry point. I parse the url with Uri.parse, take its host, and compare it to ConnectionConstants.COOKIE_DOMAIN, which already names the app's domain for cookies. A null url or a url without a host fails the check as well. I cancel the prompt rather than confirming it with an empty string, so the page gets nothing back. I still return true so the WebView does not fall back to showing a default prompt dialog. Because the check is a suffix match, how COOKIE_DOMAIN is written still needs a look to see exactly which hosts it admits.

In WebTest, the press helper always passes loaded(activity) as the page url. I add an overload that takes an explicit page url, and the existing press delegates to it, so current callers behave the same.

The test should pin down that pressing downloadApp from a foreign url produces no alert dialog at all: assertNull on ShadowAlertDialog.getLatestAlertDialog(). The same press from the app's own page must then still raise the Wi-Fi confirmation as before. That proves the check blocks outsiders without breaking legitimate calls.